Many activity tests log in a fake user in setUp by calling UserCenterManager.set and then polling UserCenterManager::isLogin. The same two lines are copied into each test class. Logging in a test user should be a single shared step, so the behaviour stays consistent and is defined in one place.

Right now RechargeActivityTest, like MyMedalActivityTest, RankActivityTest, SearchActivityTest and the other activity tests, ends its setUp by setting the current user with UserCenterManager.set(user("1001", "Me")) and then calling waitFor(UserCenterManager::isLogin). Most of these classes import UserCenterManager just for these two lines. If the login sequence ever needs another step, every test would have to be edited. The tests already pull waitFor and user from TestSupport, so a logInAs helper there fits the existing pattern better than a base class or a JUnit rule.

In this file I replace the pair with logInAs(user("1001", "Me")) and drop the UserCenterManager import. I keep waitFor imported because the rest of the test may still use it, which I need to check. Other classes change the same way. RoomSettingsActivityTest logs in "u2"/"Host" instead of "1001". The helper has to keep blocking until isLogin is true, or activities could start before the login is seen. The existing recharge assertions should behave the same afterwards.